The constant for the ".jpeg" image extension is misspelled as EXT_JEPG in the shared constants class. It looks like a typo, and it makes the image-filtering code harder to read and search. Give it the correct spelling everywhere it is used, and keep the current file-matching behaviour unchanged.

In the status image fragment, files are picked up when their names contain EXT_JPG, EXT_PNG or EXT_JEPG. The last one holds ".jpeg", but its name transposes the letters. The value is right, so behaviour is correct today. The name is the problem: anyone grepping for JPEG misses it, and it reads like a bug. I'll rename the field in AppConstants to EXT_JPEG and keep the string value as it is. I'm renaming rather than adding a correctly named alias next to the old one, because a second constant with the same value would just leave the typo in place.

Because it's a public static field, every reference has to change together or the build breaks. That means this fragment, SavedListFragment, SaveStatusReceiver and AlarmReceiver, and I should probably search the project for any others. Matching still uses contains, so an extension anywhere in the name still counts. A test only needs to pin down that a ".jpeg" file is still listed.